The article-info service interface, like the other HTTP service interfaces, declares its endpoint with unclear short names such as `q.b_2`, `q.q.a`, `j_2` and `n_2`. They should use the standard Retrofit annotations and call type, so readers can see at a glance what each endpoint sends and returns.

Today `ArticleInfoService.query` carries two annotations. `j_2` holds the header line "Content-Type: application/json; charset=utf-8" and `n_2` holds the path "wegameapp_lsvr/get_article". Its parameter is marked `@a`, and it returns `b_2<DataWrap<ResponseArticlesInfo>>`. From how they are used, these map to a headers annotation, a POST path, a request body and a call type. The names hide that, and the doc comment about the fixed JSON content type reads oddly next to them. I could add type aliases instead, but that keeps the indirection. So I'll import `retrofit2.Call`, `Body`, `Headers` and `POST` directly, and keep the header string, path, parameter type and `@Keep` exactly as they are.

The same swap applies to every sibling service interface for consistency. That includes `QueryServiceList`, which writes the body annotation fully qualified as `@q.q.a`. Callers that name `b_2` in their own types probably need updating too, and that still needs a look. A test should check that `query` issues a POST to wegameapp_lsvr/get_article with that Content-Type, sends the param as a JSON body, and parses the response into `DataWrap<ResponseArticlesInfo>`.